When a user denies the phone-state permission and then logs in, the login should still succeed and open the dashboard. Today the login log takes its machine field straight from the device id, which is missing without that permission. The log should record an empty machine instead, so denying the permission never blocks or breaks logging in.

In LoginActivity the login log map fills "AddedByMachine" directly from GetDeviceID(). Without READ_PHONE_STATE there is no device id, so GetDeviceID() probably returns null, and a null value in the log map likely breaks serialising or sending the log. That would stop the user reaching the dashboard. I want to keep the field and send an empty string when the id is null. I keep the fallback at the one place that builds the log, not inside GetDeviceID(), because other callers may rely on its null result; that still needs a look. The rest of the log, such as LANIP and the WAN lookup on another thread, stays as it is.

The test in LoginActivityTest denies READ_PHONE_STATE on the shadow application. It opens the activity and checks that the first started intent is the permission request. Then it logs in with valid credentials and waits for a started activity. It pins down that this is DashboardActivity and that the first log stored for the user on the test server has AddedByMachine equal to "".